Destroying the float window service while Run is active (for example, after Run was tapped with no script to run) fails to stop the run cleanly. The stop step updates the float window, but by then the window is already gone. The run should stop properly on destroy, with the window restored and then removed.

In onDestroy, the service first removes mFloatLayout from mWindowManager if it is attached. Only afterwards does it check mIsRunClicked, clear it, and call stopScript(). Stopping a run probably updates the float window, for instance by resetting its alpha. That update now lands on a view that is already detached, so the reset never takes effect properly. The fix is to reorder: the mIsRunClicked check and stopScript() go before the window removal, and the removal stays guarded by isAttachedToWindow. I would rather reorder than make stopScript() tolerate a detached view, because reordering keeps stopScript unchanged for its other callers. All the other teardown steps still run unconditionally.

A test should cover this edge case. Start the service without a script, tap Run, and check the toast text, a null mThread and a set mIsRunClicked. Then destroy the service and assert three things: the view's alpha is back to 1, the view is detached, and mIsRunClicked is false.